Converting dp to pixels is handled by several DensityUtils classes spread across different packages. They name the same operation differently (dp2px or dip2px) and the screen-width helper also goes by different names. Callers have to know which copy they imported. I want every caller, including the gallery activity, to use one shared helper with consistent names, so spacing code reads the same everywhere and duplicates can be retired.

MCGalleryActivity imports DensityUtils from tools.base.common.android.ui.size and calls dp2px in two places. The first is in SelectedItemDecoration. There, when fewer than 5 items are selected, the last item's right offset is parent width minus 52dp minus 46.14dp per selected URI. The second is the 10dp pad passed to that decoration. Other classes reach the same conversion through different packages under the names dp2px or dip2px, and one uses screenWidth. The problem is duplication: the behaviour is the same but it is spread across copies.

I'll point this file at app.image.loader.util.DensityUtils and rename the calls to dpToPx. The arithmetic and the 52, 46.14 and 10 values stay exactly as they are. The other option is to keep dp2px as an alias in the shared class. That would leave two spellings alive, and the goal is one name, so I'm not doing it. The same switch applies to the splash views, list spacing, filter tab listener, sticker bar, recommend and grid adapters, and the download view. The sticker bar also moves to getScreenWidth.

I still need to check that dpToPx rounds the way dp2px did, including on a fractional value like 46.14. If it doesn't, the pixel offsets could shift by one. A test should pin the 52dp/46.14dp offset to a known density and width.